The XMPP service test only checks the outgoing direction: a chat message sent through the service's binder reaches the other account. Nothing verifies that a reply from that account comes back into the app as the local broadcast for received messages. That inbound path can break silently. The test should cover the full round trip, with a name that says so.

The test starts the component for alice and connects a second client as bob. It sends "rounds at nine" through the binder from xmppServiceConnector, waits up to 10 seconds for bob to receive "alice@join.test: rounds at nine", and then disconnects bob. The receiving side of the app is never exercised: the service's notification handler is supposed to turn an incoming chat into a LocalBroadcaster intent with the action "jp.co.prirevia.xmpp.message.received", and no test confirms it.

While bob is still connected, I extend this same test rather than writing a new one, since the accounts are already logged in and talking. I register a BroadcastReceiver for that action on LocalBroadcaster and have it queue chat_jid, from and body. Then bob sends "on my way" through chatHandler.getChat("alice@join.test"), and I wait with waitFor until the queue is non-empty. The assertion pins the exact extras, "bob@join.test bob@join.test: on my way", so both the chat JID and the sender are checked, the sender probably as a bare JID. I register the receiver before bob sends so the broadcast can't be missed, and bob.disconnect() stays last. The method name changes to describe both directions.